Coroutine and lambda bodies across the codebase return the unit value through the unclear `yd.t_2.a` reference rather than the standard Kotlin `Unit`. It is hard to read and ties every caller to an opaque alias. They should use the standard Kotlin unit object consistently.

In ParentBringIntoViewTask, `H` builds a fresh continuation through `b(obj, obj2)` and immediately resumes it by calling `k` with `yd.t_2.a`. The state machine in `k` also returns `yd.t_2.a` on normal completion, and `de.a_2.COROUTINE_SUSPENDED` when it suspends. `yd.t_2.a` is presumably the unit singleton under an unclear name. The same reference appears in many sibling classes: ChildBringIntoViewTask, BringIntoViewLaunch, the state updaters, the composable lambdas, and a test stub. A local swap in one file would leave the codebase inconsistent, so I replace it everywhere with `kotlin.Unit.INSTANCE`.

I leave the suspension path alone. It still returns `COROUTINE_SUSPENDED` unchanged, and only the unit value changes. The risk is identity. Callers or tests that compare a result by reference against `yd.t_2.a` would break if that alias is not the same object as `kotlin.Unit.INSTANCE`. I still need to check the remaining uses and whether `yd.t_2` can be dropped. A test should pin down that a completed bring-into-view task returns exactly `kotlin.Unit.INSTANCE`.